The Crashlytics Unity version provider depends on a local resource-lookup helper and a local interface. It should implement Firebase's own Unity version provider contract and resolve the version string without those project-specific helpers. The class must keep caching the version once per process.

Right now UnityVersionProvider implements a local UnityVersionSource interface and asks util.ResourceUtils.getResourceId for the "string" resource named com.google.firebase.crashlytics.unity_version. It does this inside a synchronized block on the class. Until the id comes back non-zero, every call retries and returns null. Once found, the value is cached in static fields. I want the class to satisfy com.google.firebase.crashlytics.internal.unity.UnityVersionProvider directly. Because the simple name is the same as the class, I have to write that interface with its fully qualified name.

For the lookup I call context.getResources().getIdentifier with the resource name, "string" and context.getPackageName(). That is probably what the helper wrapped, but I should confirm it looks in the same package. The caching and the retry on a missing resource stay as they are. The util import goes away. Callers typed against UnityVersionSource still need a look.

Tests should check three things. The version string is returned when the resource exists. Null is returned, with no caching, when it is absent. A later call still succeeds after the resource is added.